In the Eclipse plug-in, the diagram editors' Diagram menu has zoom, align, distribute, same-size, undo/redo and selection commands, but nothing for the clipboard. The workbench's Edit > Cut, Copy, Paste and Delete (and their keyboard shortcuts) do nothing on a diagram, because only Undo, Redo and Select All are handed to it. Users need to copy shapes, paste duplicates beside the originals, cut them, delete selected shapes and connectors, and copy the selected shapes to the system clipboard as a JPG picture. All of this should work from the Diagram menu and from the standard Edit commands.

Right now `DiagramActionContributor` builds the Diagram menu from `DelegateAction`s wrapping the `com.vp.vpsde.ec.actions.editors` action classes. After the zoom, align, distribute and same-size groups, it adds Undo and Redo, a separator, then Select All, Select All of Same Type and Select Inverse. `init(IActionBars)` registers only three global handlers, for `ActionFactory.UNDO`, `REDO` and `SELECT_ALL`, and then calls `updateActionBars()`. The workbench's Cut, Copy, Paste and Delete therefore have no handler while a diagram editor is active. The editor side is getting `copy`, `cut`, `paste`, `delete`, `copyAsJPG` and matching `canX` checks on `AbstractDiagramEditor`. The menu still has to reach them, probably through new `CutAction`, `CopyAction`, `PasteAction`, `DeleteAction` and `CopyAsJPGAction` classes in the same actions package. Those classes still need to be written or checked.

I'll follow the pattern the class already uses. Each new action goes through `add(menu, text, action)`. I'll keep the returned `DelegateAction` in a field for the four that also serve as workbench handlers: cut, copy, paste, delete. Copy as Image (JPG) has no standard workbench id, so it only needs a menu entry. It would be possible to register separate handler objects, but reusing the same delegates means the menu item and Ctrl+C share one enabled state and one target editor. The clipboard group goes between the undo/redo block and the selection block, with its own separator after it, next to the Undo/Redo/Select All handlers it parallels. I'll also reword the class Javadoc and the `init` comment so they list the clipboard commands.

On edge cases: copy and copy-as-JPG only pick up selected shapes, since connectors aren't copied. Delete covers shapes and connectors. Cut is enabled only when both copy and delete are possible. Paste needs an open diagram and something copied. The copied list is static, so pasting into another editor should work too. Enablement comes from the delegates, so once the selection is deleted, Delete should go disabled.

The test should drive the actions through the real `DiagramEditorActionContributor` menu, looked up by `EditorSupport.MENU_ID`, instead of the contributor's internal action list. The scenario: after undoing an Align Left, Copy then Paste with two shapes selected gives a two-element selection. The second shape is pasted at (220, 140, 80, 50), which is its original bounds shifted by the paste offset. The diagram then has four elements. Delete brings it back to two, and after that Delete reports disabled. The test no longer calls `update()` by hand, so the delegates' enabled state has to be current whenever the test reads it.